The tile placement enum nested in Tile is called Location2. The numeric suffix suggests a duplicate or a temporary name, and it adds noise everywhere tiles are moved between bag, rack, board and the other places. It should carry the plain name Location, with the same values and behaviour, and all callers, including the contest-mode tests, should use it consistently.

Tile nests an enum named Location2 with UNUSED, BAG, RACK, BOARD, RETIRED and SWAPPED, plus an allLocations helper. Every location-aware call refers to it by that name: setLocation, isAt, the location field, the enum read in deserialization, Deal's bag bookkeeping, TileRack's swap and rack counts, the Contest helper and ContestModeTest. Nothing suggests a second Location enum that the suffix would need to avoid, so I think the name only adds confusion. I am renaming rather than adding an alias or a new enum beside it, because two names for one concept would keep the confusion alive. This is a pure rename: the constants, their order and setLocation's side effects (Deal.grow/shrink, owner changes, sprite release) stay as they are.

Serialization goes through readEnum with the class, so it probably depends on constant names, not the type name. That is worth checking. Every reference in the project has to move together, or the build breaks. In ContestModeTest that means the rack setup in the deal helper and the two loops that retire bag tiles. No new test is needed. The existing contest tests, which will compile against the new name, are meant to show that behaviour is unchanged.